The favourite-store details view model no longer fits the reorganised store code. The store model, repository, mapper and analytics logger now live in different packages. The model marks the favourite store with a selection flag instead of a favourite flag. The favourite cache exposes its id differently. The details sheet should behave as before: it loads a store from given content or by id, and it marks the store as favourite whenever the cached favourite id matches. It should also agree with how store search marks the selected store.

Today the view model builds `uiState` from `createStoreFlow`, which starts as `UiState.Loading`. For `LoadParams.Content` it emits a single `UiState.Loaded` with the content as given and no refresh. For `LoadParams.Id` it combines `scope` with the favourite cache's id. On each emission it looks the store up through `storeRepository.getStoreById`, falls back to `UiState.Error` on failure, and otherwise maps the store and sets `isFavorite` when its id equals the cached one. That code targets names that no longer exist. The store model, repository and mapper have moved into model, repository and mapper packages, and the analytics logger now lives under `analytics`. The model flag is `isSelected`, which the details sheet reads as isLinked and the store row as showIcon.

I'll keep the flow logic and fit the calls to the current APIs. The imports move to the new packages. The copy sets `isSelected`. The cache id is read through its `storeId` property, not `getStoreId()`. The Loading and Error states are referenced through `INSTANCE`, and `UiState.Loaded` gets its content and refreshing flag positionally, which probably reflects how `UiState` is declared now. Store search already marks `isSelected` from the favourite cache, so using the same flag keeps both screens consistent. The comment about re-emission should name the new flag too.

For edge cases, `getStoreById` fails when no store has the id, and that should still yield Error. A null cached id simply leaves `isSelected` false. Each cache emission repeats the lookup. Tests should pin down several things: the initial Loading; Content passing through unchanged and not refreshing; `isSelected` true only on an id match and updating when the cached id changes; and Error for a missing store.